The forward dialogs (article and mail) keep their "forward in progress" state in an inherited field named cancelled. Nothing about that state means cancellation, so every reader has to be told in a comment that cancelled really means busy, and it is easy to misuse. I want the field to be called what it is, a busy flag, across the dialog panels. Back-press handling, state saving and dismiss must behave exactly as they do now. This is purely a clarity fix, to make future changes to these panels less error-prone.

Right now ForwardArticlePanel uses the inherited cancelled field as its in-flight marker. setProcessing writes it and toggles the progress bar and status views. handleBack reads it: an attached, shown, idle panel is dismissed and the call returns true. A busy panel shows a throttled "處理中 請稍候" toast and also reports the event as handled. saveState copies it into state.includeSignature, and dismiss resets it through setProcessing(false) before hiding. ForwardMailPanel does the same, with its own toast text and handleBack flow. The class Javadoc and inline comments in both files exist mainly to explain that cancelled is really a busy flag. That is the real problem: the name and its meaning disagree.

Adding a separate busy field beside cancelled would leave two flags to keep in step. Wrapping cancelled in an isBusy accessor would keep the misleading name in the base class. So I will rename the field itself, probably declared in AbstractDialogPanel, to busy. Then I will update every reader and writer, and fix the Javadoc and comments so they no longer talk about cancelled doubling as busy. Any other subclass of AbstractDialogPanel that touches cancelled needs a look, because those references have to move too. If some panel truly uses it to mean cancellation, that case needs thought before it gets the new name.

The saved-state mapping is untouched. includeSignature still receives the flag and quoteOriginal still receives shown, so restoreState's reading of them is unaffected. A test should pin down that behavior does not change. An idle shown panel closes on back and returns true. A busy panel keeps itself open, toasts only when the throttle allows, and returns true. saveState records the busy value. dismiss leaves busy false so it does not carry over to the next show.